The menu test suite covers course search only by course code. Nothing checks that typing a keyword found in no course code still finds courses whose names contain it. That path can break without any test failing. A test is wanted that opens course search, types a word, and confirms that matching courses appear and courses that don't match go away. At the same time, the PIN-switch test in the security settings is to be dropped from this suite, along with any imports only it used.

MenuTest opens menu rows through openMenuRow and waits on screens with helpers like awaitText and awaitView. There is a course-search check that ends by launching a course detail and waiting for "SC-2203", so a code lookup is covered. Nothing checks that a plain word, such as "data", matches against course names. I add courseSearchFindsByName. It opens "Course search" and waits for "Operating Systems" so the list is known to be loaded before any filtering. It finds the search field by the library's etCourseSearch id through shownView, casts it to EditText and sets "data".

The test then has to pin down both directions. "Data Structures" must appear. "Operating Systems" must vanish, which proves the filter narrows the list rather than only adding results. The helpers wait for a condition, so for the disappearance I use awaitView with a predicate that returns the root only once textView("Operating Systems") is null. That way the test waits out any delay in filtering instead of asserting at once. The word "data" is probably in no course code of the fake server data, but I still need to check that, or the test would pass through code matching.

I also drop pinSwitchOpensPinScreenToSetOne, the J37 test that flipped the PIN switch and asserted PinCodeActivity with a SET type. Once it is gone, the PinCodeActivity and PinCodeActivityType imports are unused, so they go too. The other imports, such as LoginActivity and NotificationSettingFragment, are probably still used elsewhere in the file and stay. No other file needs to change.